The desktop download manager misbehaves when several downloads are started, resumed or cancelled at nearly the same moment. Two requests for the same book, or for two different books, can both pass the "is a transfer already running?" check. That allows duplicate or parallel transfers, even though only one download should run at a time. A late progress tick can also flip a paused or cancelled book back to "downloading". On top of that, the persisted download list can lose entries when it is written from several places at once. Queue state and saved state need to stay consistent under concurrent use.

Right now the start path asks synchronizedDownloadJobs whether any job in downloadJobs is still incomplete, and uses the answer to decide between activating the book and leaving it QUEUED. That check covers only existing jobs. It does not look at startingDownloadBookIds, and it does not check whether this same book is already starting or running. The book is marked as starting later, outside that lock. So two coroutines on the IO dispatcher can both see a free slot, or both start the same book. The check and the mark have to happen as one step.

I'll move the whole decision into a single synchronizedDownloadJobs block. If the book is already in startingDownloadBookIds, or its job in the map is not completed, the block returns null. I then return success at once, since the download is already under way and a second call should be a no-op, not an error. Otherwise the slot counts as taken if any other book is starting or any job is incomplete. When activateNow is true and the slot is free, I add the book to startingDownloadBookIds inside the same lock. Then no competing caller can claim the slot between the check and the mark. I considered leaving the mark where it is and only widening the check, but that leaves the same gap. Where the existing code later adds to or clears startingDownloadBookIds, I still need to check it, so the early add isn't duplicated or left behind on the QUEUED or error paths.

requestedDownloads and downloadQueueOrder are plain mutable maps, and they are touched from several coroutines. I'll switch them to ConcurrentHashMap behind the MutableMap type, so the call sites stay as they are. ensureDownloadQueueOrder still does a check-then-put and increments nextDownloadQueueOrder, which a concurrent map can't make atomic. I'll synchronize that function on downloadQueueOrder, so that two callers can't get the same order number or overwrite each other.

The progress callback during file transfer reads _downloadProgress.value, copies the entry and writes it back through updateProgress. If a pause or cancel lands between the read and the write, the old copy overwrites it and shows DOWNLOADING again. I'll do the whole thing inside _downloadProgress.update, so the read-modify-write uses compare-and-set. Inside it, I skip the write when the entry is missing or already PAUSED or CANCELLED. The new map goes through orderedProgressMap, to keep the same ordering that updateProgress probably applies. I should confirm that updateProgress does nothing else I'd be skipping.

persistDownloadProgress and clearPersistedDownload both load the persisted list, change it and save it again. If they overlap, one write is lost. Marking both @Synchronized serializes them on the manager instance. Any other writer of that store probably needs the same treatment, and I should look for one.

For tests, I want a few things pinned down. Two concurrent start calls for the same book should give exactly one job. Two concurrent calls for different books should give one DOWNLOADING book and one QUEUED book. A progress tick after pause or cancel should leave the status unchanged. Concurrent persist and clear calls should leave the saved list in a consistent final state.